When thumbnail prefetching throws an error, the service can stay marked as busy and never prefetch again until restart. Also, switching to Wi-Fi should prefetch thumbnails right away, not wait out the normal throttle interval.

In the service's handler, doPrefetch runs inside a try/catch. The catch only prints the stack trace, and sLastTime = curTime is set afterward either way. sDuringTask appears to be the guard that stops overlapping runs, and if doPrefetch throws partway, nothing in this catch resets it. Every later request would then probably be skipped as "already running". Clearing sDuringTask in the catch fixes that. I'm deliberately leaving sLastTime being set after a failure, as the existing comment says, so a failing run is still throttled. I still need to confirm where sDuringTask is cleared on the normal path, so I don't clear it twice or in the wrong order.

In the connectivity branch, a Wi-Fi network only sets mForceRequest before startPrefetchService(mDeviceId) is called. That probably doesn't get past the time throttle on its own. Resetting sLastTime to 0 there makes the next check treat the interval as elapsed, so prefetching starts when Wi-Fi comes up. Non-Wi-Fi networks keep their current behavior.

Tests should cover two cases. First, a doPrefetch exception must not block the next eligible run. Second, a Wi-Fi connect inside the throttle window must still start a prefetch.